The flash-screen caching code clears the old cache directory through an opaque helper call, `d_2.a(Constant.sFlash)`, which says nothing about what it does. Anyone reading or maintaining this code should be able to see at a glance that it deletes the cached directory.

In `DispatchFunction`, when the flash-screen model changes or goes away, the code wipes `Constant.sFlash` by calling `d_2.a`, imported from `com.blankj.utilcode.util`. The surrounding comments explain the intent: clear the cache directory only when a previous model existed, and keep only the newest model under the `app_start_flash_screen_data` key. The call itself hides that intent. The name `d_2.a` is unclear, so a reader has to trust the comments to know that it deletes files.

I plan to switch both call sites to `FileUtils.delete` from the same utility package. That name states the operation directly. I'm leaving the `oldModel != null` guards and the MMKV handling alone. Before I do this, I need to confirm that `FileUtils.delete` accepts a path string and deletes directories recursively, the way the old helper probably did. Otherwise stale flash files would pile up. Since other files use `d_2` too, I'll check whether any of them still need it before I drop the import here. A test should check that when the model id changes and a previous model existed, the directory is actually removed.